Two spots in the canvas code still use placeholder local names that say nothing about their role. In the treasure screen drawing these are i1 to i6, i7 and i8, and in the touch handling for the level-select pages they are dim5 and dim6. Anyone reading or changing the glyph layout or the cell and arrow hit tests has to trace each variable back to work out what it holds. Rename these locals after what they represent, so the code reads clearly for the next person, while rendering and touch behaviour stay exactly as they are now.

In the treasure screen branch, six ints named i1 through i6 hold glyph indices into treasureSprites. They are 10, 13, 11, 14, 12 and 15 when bonusUnlocked is set, and 1, 4, 2, 5, 3 and 6 otherwise. The draw calls then place them in pairs. The odd-numbered one of each pair goes at x = frameW >> 1 and the even-numbered one at (frameW >> 1) * 3. The first pair sits at y = frameH + (frameH2 >> 1), the second at i7, and the third at getHeight() - (frameH3 >> 1). So the six are really a two-column, three-row grid: upper, middle and lower rows, each with a left and a right slot. i7 is simply the middle row's y. i8 is the card index that walks treasurePositions, cardFrames and clearedCardFrames.

In the touch handler, dim5 is used twice, first to clear cellPressed and then to hit-test against cellPositions. dim6 walks arrowPositions. Neither name hints at any of this.

The fix is a pure rename, with names taken from what the values do and not from how they are computed. For the grid I'll use upperLeft, upperRight, middleLeft, middleRight, lowerLeft and lowerRight. For the middle row's y, middleY. For the loop index over cards, card, and for the touch loops, cell and arrow. I considered folding the six indices into a small array, or computing them as a base plus an offset, since the bonus set is 9 higher than the normal set in every slot. That would change the structure and invite mistakes in a rendering path that has no tests around it. Plain renames keep the control flow byte-for-byte the same and are easy to check.

Some details must not drift. frameH2 is measured from the upperLeft glyph, which is whichever index is current, so it stays bound to that variable. middleY and frameH3, however, read fixed glyphs 2 and 3 regardless of bonusUnlocked, and I leave those literals alone. Changing them would alter the layout in bonus mode. Both card loops keep their bounds. The first runs from zoneIndex + 1 below treasureFrames.length, and the second from 0 below zoneIndex, still guarded by !bonusUnlocked. The existing comment about zoneIndex staying at most 5 stays accurate.

In the touch code the reuse of one variable across two loops is deliberate. The first loop clears, and then the variable is reset to 0 for the hit test. I keep that shape with cell, so the "last match wins" assignment to lastCellIndex still receives the same index. The arrow loop keeps its halved arrowWidth and arrowHeight bounds unchanged.

All the variables are method-local, so no other file or field is affected. I only need to be sure no new name shadows an existing field or local in those scopes; a quick search for card, cell, arrow and middleY in the enclosing methods covers that.

Any test would only confirm that nothing changed. The treasure screen should draw the same glyph indices at the same coordinates in both bonus states. Touching a cell should set only that cell's cellPressed flag and lastCellIndex. Touching inside an arrow's box should set arrowTouched. Compiling cleanly is the main check, since a missed occurrence would leave an unresolved name.